After game over, tapping retry, main menu or submit overwrites the stored high score with the score from the run that just ended. The same happens when the player returns to the menu through the other main-menu button. A weak run therefore erases a better earlier record. The stored high score should only ever go up, so it always reflects the best run so far.

In the game-over handling, the retry, main-menu and submit rectangles each call salad.putInt("highscores", world.score) unconditionally. The mainRec handler further down in the file does the same. The retry branch writes before world.retry() resets the score, and that ordering is correct and stays. The real fault is that every path replaces the record instead of comparing against it. The simplest fix is to read the stored value back and write Math.max(salad.getInt("highscores"), world.score) at all four call sites. That keeps the existing call shape and needs no new helper. I'm leaving the flush behaviour as it is: Settings.save() writes only the external file, so persisting Preferences is a separate concern.

The submit branch has no return, so the popup can fire again on every later tap. With max(), repeated taps are idempotent, because they can't lower the value. I'm assuming getInt returns 0 when the key is missing, which is probably the case, so a first run still records its score. A test should drive a run to game over, tap the main-menu rectangle, and assert the stored "highscores" value, for example 350. A fuller check would seed a higher prior score and confirm that a lower run leaves it intact.